The tab listeners of the photo frame editor refer to the editor's toolbar buttons, colour grids and alpha panels through field names that do not say what those views are. A field named for "style" is the keyboard button, one named for "palette" is the background-colour grid, and one named for "border" is the shadow alpha panel. Every tab listener has to reset all of these views, so the misleading names make the listeners hard to read and easy to get wrong. The fields should be named for what they are. The tabs should behave exactly as they do now.

When its tab is tapped, this listener resets the background of seven toolbar buttons and gives one of them `R.color.backpintpaint`. It hides the keyboard, makes `fontGrid` visible, hides the other five grids and panels with the raw values 8 and 0, and builds a new `FontAdapter2` over `fontPaths`. The logic is fine. The trouble is the activity's field names. The highlighted button is called `backColorBtn`, but it goes with the font grid. The three colour grids are `colorGrid`, `paletteGrid` and `styleGrid`, and the two alpha panels are `linkPanel` and `borderPanel`. None of these names says which view it is.

I'm renaming the fields on the activity so they describe their views: `keyboardBtn`, `fontBtn`, `backColorBtn`, `alignBtn` and `applyBtn` for the buttons, `textColorGrid`, `backColorGrid` and `shadowColorGrid` for the grids, `backAlphaPanel` and `shadowAlphaPanel` for the panels, and `backColorAdapter` for the palette adapter. I'm renaming rather than adding comments because the same sequence of resets is copied into every tab listener, including `EffectTabClickListener`, `ShowFontsTabListener`, `FontTabClickListener` and `ShowColorsTabListener`. All of them have to change together with the activity, or the build breaks.

The one trap is that `backColorBtn` is reused. The old `backColorBtn` becomes `fontBtn`, and the old `colorPanelBtn` takes the name `backColorBtn`. A blind search-and-replace in the wrong order would silently point a listener at the wrong button. So I have to map each use from old to new one at a time. After that, the set of highlighted and visible views per tab should be unchanged. A test, or a manual pass through every tab, should check that each tab highlights exactly one button and shows the same grid and panel as it does today.